The common-parameter interceptor in app.net is written against short, unclear type and member names such as t_2, d0_2, y_2 and f_2. It reaches into builder fields directly and reads the token through LocalStorage.getStorage(). This makes it hard to read and to keep building alongside the rest of the networking code, which is being moved to readable OkHttp and Retrofit types. It should be expressed in terms of the standard OkHttp interceptor API and the project's current storage accessor. Behaviour must stay the same: the same accessToken header, the same query and form handling, and exactly one call to proceed.

Today BaseInterceptor implements an interface called t_2 through a method named a that takes an f_2 chain. It reads the original request from a field, chain.e. It builds a copy through y_2.a_2 and touches request internals by field: a for the URL, b for the method, c for the headers and d for the body. Nobody can follow that without a mapping in their head. The API interfaces that share this client are moving to retrofit2.http annotations. The interceptor should speak the same vocabulary: Interceptor, Chain, Request, Request.Builder, HttpUrl, Headers, RequestBody, MediaType, FormBody and okio.Buffer.

Most of the work is a one-for-one rename. intercept replaces a, and chain.request() and chain.proceed() replace the field read and a(). newBuilder() replaces constructing the builder from the request. addQueryParameter, url() and build() replace the single-letter calls, and method(), body(), contentType(), subtype(), writeTo() and readUtf8() replace the field and method reads in the body path. The token read becomes LocalStorage.INSTANCE.getKv().getString("key_token", null). I still need to confirm that LocalStorage exposes that accessor. The null check stays as it is, so a missing token adds no header and an empty stored string is still sent.

Two places are more than renames. The header step now copies the builder's flat name/value array into a fresh builder and assigns it straight to requestBuilder.c. The public API's answer is requestBuilder.headers(builder.build()). That also replaces the held headers, so the redundant headers local and the array copy can go. The form step collects encodedNames and encodedValues by calling s_2.c(name, false, null) and then constructs p_2 from the two lists. I'll use FormBody.Builder.add instead, which does its own form encoding and probably matches what that call did. I'd rather not hand-encode with HttpUrl helpers, since the builder is the supported route and the lists only existed to feed that constructor. For the rebuilt body I keep RequestBody.create with MediaType.parse of the same UTF-8 form type, and requestBuilder.post(newBody) in place of b("POST", ...).

Edge cases are mostly held steady by the unchanged structure. commonParams and publicMaps are both Collections.emptyMap(), so the URL and body branches are skipped and the request goes out as built, with only the header change. The POST guard still requires a non-null body whose media subtype equals x-www-form-urlencoded. Any other request is passed through unchanged. The null name and value checks still throw NullPointerException before anything is added. The "&" separator is still appended only when the original body string is non-empty. Whatever the original charset was, the rebuilt body declares UTF-8. The chain still proceeds exactly once at the end of addParamsToBody.

Alongside this, the other OkHttp and Retrofit users in the project need the same treatment so everything compiles against one set of types. That includes MeetingApi, UserApi, NoteApi and probably whichever code builds the client and adds this interceptor. I should check that nothing else still refers to the old t_2 type or calls a() on this class.

A test should run the interceptor with a fake chain. With a stored token, the forwarded request should carry an accessToken header with that value. With no stored token there should be no such header, and with an empty string the header should be present and empty. Existing headers must survive, and the URL and body must come through unchanged. proceed must be called exactly once. If the parameter maps are ever filled, a second test should check that "a=1" plus "b=2" gives "a=1&b=2" on a form POST.